The cart2 screens cannot get a search repository or a maps repository from the app's dependency container, so they have nothing to query for search and map data. Both should be provided as app-wide singletons, like the other repositories, so features can share them.

AppComponent already exposes app-wide repositories as single providers built on api(...), for example orderRepositoryProvider over OrderApi and helpRemoteSourceProvider over HelpService. The cart2 code needs SearchRepository and MapsRepository, and neither is registered. So each consumer would have to build its own instance and its own API client, and would drift from the shared setup. The fix is to add two @JvmField single providers next to the existing ones. Each builds its repository from api(...) with the matching interface: app.network.SearchApi for search, app.api.MapsApi for maps. I use fully qualified names because the interfaces live in different packages, and SearchApi is probably not the only type with that simple name, so this avoids import collisions.

@JvmField keeps Java callers working with plain field access, like the other providers. Injectors that request these providers still need a look, as do tests that use fakes in place of AppComponent. A test should pin down that each provider returns the same instance on repeated access and that the instance is backed by the right API interface.